The archive helper class mixes two unrelated jobs: building an archive's node tree and opening a file entry as an archive stream. The stream opener should live in one shared place outside that class. Every caller, including the file-node test, should use it, with opening behaving exactly as before.

Today ArchiveNodes.createArchiveStream first tries the format named by the entry's extension on a buffered stream. If that throws, it opens a fresh stream, buffers it again for mark/reset, and lets commons-compress detect the format. It returns null if both attempts fail. ArchiveNode, ArchiveNodeLoader and FileNodeTest all call it there. I am moving the function to app.editor.util2.ButtonKt. That name is unclear, but it is where the shared helper lives. I am not just re-exporting it from ArchiveNodes, so there is a single definition and no forwarding stub. The extension-first attempt, the fresh fallback stream and the null result need to carry over unchanged.

ArchiveNodes keeps only the tree builder. Its class comment shrinks, and the FileEntry, BufferedInputStream, InputStream, ArchiveInputStream and ArchiveStreamFactory imports go. ArchiveNode, ArchiveNodeLoader and the test switch their calls, and the test drops its ArchiveNodes import. The test should still pin down that pack.zip, opened through the relocated function, yields its entries when the loader's steps are run by hand.